The dialogs that show the user's points and offer the offer wall all reach through the general settings object to read the balance, check whether the offer wall is enabled, open it, or change points. Points and offer-wall concerns should live in their own component, so that settings only holds settings and point handling has one clear home.

Right now AnalysisAlertDialog reads `userScore` from `MainApp.getInstance().getSettings().getPoints()` in two places: in `refreshPoints` and when it sets up its cost fields. It also asks `getSettings().isOfferWallEnabled()` to decide whether to hide `freeAddImage`. The sibling dialogs do the same: RedoAnswerDialog, AnswerSelectionDialog2 and 3, AnalysisAlertDialog2, and ClearAnswerDialog. ClearAnswerDialog also calls `showOfferWall` and `addPoints` on settings. Because points live inside a settings object, unrelated responsibilities are tangled together.

I'll route these calls through a dedicated points manager reached from `MainApp.getInstance().getPointsManager()`, keeping the method names `getPoints`, `isOfferWallEnabled`, `showOfferWall` and `addPoints`. That makes each caller a direct one-for-one swap, so behaviour stays identical and the existing quirks are left alone, for example the wall listener still being attached while the image is hidden. MainApp needs the new accessor. The settings class has to give up, or delegate, these methods, and any other callers outside the dialogs probably still need a look. A test should check that the balance shown after `refreshPoints` matches the manager's value, and that the offer-wall image is hidden when the manager reports the wall as disabled.